The Outputs screen has three faults. First, the "busy" guard that should block overlapping register reads is cleared straight after the read coroutine starts, not when it ends. Second, some output register observers are never detached when the view model tears down. Third, an out-of-range test-frequency value for output 2 shows the output 1 name in its warning. Reads should stay guarded until they actually finish, all observers should be released, and the warning should name the right output.

In OutputsViewModel the read routine launches a coroutine and then sets threadProtectionEnabled.value to false on the very next line. That line runs as soon as the coroutine is launched, not when it finishes. So the flag meant to keep reads from overlapping is false for almost the whole read, and another read can start while one is still running. Clearing it only at the end of the block body would not be enough, because an exception or a cancellation would skip it and leave the guard stuck. I'll attach invokeOnCompletion to the launched Job, which runs on normal finish, on failure and on cancellation. The other screen view models (Measure, Diagnostics, About, MoreSet, Export, Connections) have the same pattern and need the same fix. I should still check that setting a LiveData value from the completion handler happens on the main thread, since the handler runs on whatever thread completes the job. If not, postValue is the safer call.

removeObservers detaches typeLevel1Obs and typeLevel2Obs but not the observers on regType1, regLevel1, regType2 and regLevel2. Those four have to be removed too, or they leak and keep firing after the view model is gone. Separately, the fTest limit check for output 2 passes R.string.f_test1_name to the out-of-limits toast, so it should use name_out2_f_test instead. A test should confirm that the protection flag stays true until the job completes, that it resets after a cancellation, and that removeObservers leaves none of these observers attached.